The card transfer screen tests press the account pickers and the submit button by calling the views' click methods directly. The newer manager-page tests (creating and moving customers) press views through one shared test helper instead. I want the card transfer tests to press their views the same way, so all these screens are driven alike and behave as the user sees them.

In `movesCardsToTheTargetAccount` and `refusesWithoutBothAccounts`, `screen.findViewById(...).performClick()` fires the listener on the spot, and nothing else happens around the click. The new `CreateCustomerActivityTest` and `CustomerTransferActivityTest` press views through `CardScreens.tap`. Its body still needs a look, but it probably does more than a bare click, maybe settling pending work afterward. The create-customer test also calls `CardScreens.waitOutClickGuard()` before saving, which suggests the screens may debounce repeated clicks. If so, a raw `performClick` might get dropped or act differently from a tap in the other tests. Keeping two ways to press a view across sibling tests is how such gaps go unnoticed.

So I route the three clicks in these two tests (from account, target account, submit) through `CardScreens.tap`. I leave the picks, the `StandIn.await` waits and every assertion as they are. Then the tests still pin the same behaviour. The month and year counts must move to 45 and stay at 10. North Branch must not accept lifelong cards. The request body must go to `transferCards`. And submitting with only a target account must show `string_hint_target_account` and send nothing. `ManagerActivityTest` still calls `performClick` on its rows and back button. That test checks its texts, the back button, and which activity each row starts, so I leave it alone for now.